On the outlet screen, if the user taps the category tab that is already chosen a second time, the category tabs can stop following the menu. Flinging the menu back to the top should select "Popular" again, so the tabs stay in step with whatever is on screen.

The test suite covers job 21 (search inside the menu) but has no test for job 20, the case where the chosen tab is tapped twice. My guess is that the scroll listener stays paused after a programmatic jump. The tab-selected path probably sets a "user tapped" guard, and since the reselect path does not fire the normal selection callback, that guard may never clear. I still need to check this in NewOutletFragment's listener code rather than assume it, and fix the bug there.

The test pins down the behaviour a user sees. It opens "Burger Barn Gulshan" as a returning user and calls showCategory for "Burgers" twice so the reselect path runs. It then flings rvCategorizedItemsOutlet upward with a velocity of -8000, waits with settle(), and asserts that tabCategoryOutlet's selected tab reads "Popular". A fling, not scrollToPosition, matches the real gesture and goes through the same scroll callbacks.